Callers of the pull-to-refresh layout end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish, and nothing at the call site says what 0 means. Readers of these screens cannot tell at a glance which result the footer or header reports. Every call site should state the result by its name so the intent is plain and cannot drift.

Today, this shopping-mall activity's handler calls mRefresh.refreshFinish(0) at the top for every message, including 99. It calls it again inside the -8 branch and inside both category-reply branches. onLoadMore calls loadmoreFinish(0) straight away, since there is no paging. The 0 is a magic number. The layout has a named SUCCEED constant for that result, so writing PullToRefreshLayout.SUCCEED says the same thing and shows that these calls report success. I plan to check that SUCCEED really equals 0, so that behaviour stays the same. I could also drop the repeated refreshFinish calls inside the branches, since the top-of-handler call already covers them. That would be a separate cleanup, though, and I am leaving the control flow as it is.

The same literal shows up in other screens: the up and down fragments, the order fragments (including their "seller_id为空" fallback paths), and the warehouse activity. They all need the same replacement so the codebase reads the same everywhere. I will search for any remaining refreshFinish(0) or loadmoreFinish(0) calls. A test should pin down that a refresh ending through the handler, and an immediate load-more, still show the success state and return the header and footer to rest as before.